The cascade editor view does not build or run. It refers to members that the editor base view and its renderers do not offer under those names: the background and main overlay, the progress callbacks, the log buffer, the split field, and the draw and size calls. It also expects a front frame renderer that does not exist, and it casts to a background renderer that has no split accessors. The view should work against the current editor API. Its split value should control how strongly the background picture is blurred, and an optional frame should be drawn over the whole surface.

Right now this view is written against a vocabulary that probably no longer matches its base class, BaseEditorGLSV. It uses `backgroundLayer`, `mainOverlay`, `taskListener.onTaskStart/onTaskEnd`, `traceLog`, `splitValue`, `setSize` and `draw()`. The base and the overlay types probably expose `background`, `currentOverlay`, `listener.showProgress/hideProgress`, `logInfo`, `splitV`, `setImageSize` and `onInit()`. I still need to check each of these against the base class before I trust the mapping. `onInit()` in particular is an unclear name for something I call on every frame. I have to confirm that it renders and does not re-create GL state. If it re-created state, calling it once per cascade copy would be wrong.

I am adapting this view to the existing names rather than adding aliases to the base class. Aliases would keep two names for the same field and two progress APIs, and other editor views probably already use the base names. The view also casts `background` to `BackgroundRenderer` for `getSplit/setSplit`, and `addOverlays` casts list entries to `DrawableOverlay`. So those types have to provide what the view calls.

The split control is the real missing behaviour. `BackgroundRenderer` needs a split value from 0 to 1 that maps to a blur radius, with a maximum of 50. At full strength it should keep using the existing `processImage2` path, so the preview matches the export. Below that it reads the bitmap, square-crops it and blurs it at the rounded radius. At radius 0 it skips the blur. The default split is 1, so a fresh view looks the same as the export. A new split only takes effect at the next `setOperations`. `setSplitV` stores it in `splitV` and on the renderer, but it does not re-run anything. If the image fails to load, the helper returns null and `showBitmap` receives null. I need to check that `showBitmap` tolerates that.

The front layer needs a renderer that is created in `onMySurfaceCreated`. It should draw the frame operation's texture with its own alpha and stay invisible when no texture units are loaded. That way `onDrawFrame` can call it unconditionally. `applyOperations` keeps returning early while `currentOverlay`, `frontRenderer` or the array is null. It still needs at least two entries: index 0 goes to the current overlay and index 1 to the front renderer. A shorter array would throw, so callers have to respect that contract.

In the cascade loop, copy i is inset by i times the padding on each side. With width 1000 and hPadding 100, three copies come out 1000, 800 and 600 wide. The viewport is then reset to the full surface before the front layer draws. `currentOverlay` stays as the first entry of `overlays`, not the most recently added one. Every `showProgress` from `setOperation` or the operation path of the colour setter must be matched by a `hideProgress` on the GL thread. A plain colour skips progress entirely and goes straight to `background.setColor`.

Tests should pin down several things. The viewport rectangles for a given padding and count must be right. `applyOperations` must be a no-op before the surface exists, and progress show and hide must come in pairs. `setSplitV` must round-trip through `getSplitV`. The radius mapping must behave at 0, at an intermediate value and at 1, where the output should match the export path. The front renderer must stay invisible until a frame texture is loaded.